The playback screen's reducers, UpdateMuted among them, borrow a generic indexed reducer from the fan settings emoticon feature. They wrap opaque inner objects with magic numbers, and their toString goes through an unclear helper. The playback state changes should be readable and local to the playback feature, with no cross-feature coupling.

UpdateMuted currently extends IndexedStateReducer from the emoticon settings package. It passes it an inner reducer, an androidx.media3.exoplayer.u_2 built with 19 and the flag, plus an index of 9. Nothing in the class says what that inner object does to the state. UpdateChatFreeze, UpdateLiked, UpdateChat, RestoreChat and the others follow the same pattern with different codes. I want one base in the playback package that does the state transition in a single readable when over the subclasses. For UpdateMuted that transition is copying isMuted into PlaybackState. So the class extends PlaybackReducer, calls a no-arg super, and keeps its own isMuted field. Its equality should stay based on isMuted alone, which it already is. toString becomes plain concatenation that gives the same "UpdateMuted(isMuted=...)" text as before.

Keeping a per-class inner reducer would preserve the coupling, so I'm dropping it. Initialize is the exception: it still delegates to InitializeReducer. The reducer that maps a live Muted event must yield UpdateMuted. Tests should check that reducing sets isMuted both ways, that equal flags give equal instances, and the toString text.